When a workout finishes, the result page's exercise count is wrong: it shows the day's number instead of how many exercises were done. Finishing a workout also no longer does the follow-up work it should. The rate-prompt counter does not advance, and the saved workout is never sent to Google Fit, even for users who connected Google Fit in settings. The result page should show the real exercise count, and each finished workout should count once toward the rate prompt and reach Google Fit.

Today the result screen's create helper calls the super onCreate and then deals only with the interstitial ad. Nothing in it records that a workout was completed. The stats binding fills the exercises field from workout.getDayNumber(), so day 1 shows "1" and day 20 shows "20", whatever was actually done. A finished day is saved with its exercise index at the number of its exercises, so getCurrentExercise() is the field that holds the real count. I'll bind that instead and leave a short comment explaining why it holds the count.

The result page opens exactly once per finished workout, so its creation is where I hook the completion work. I'll set BaseApp.isLogEnabled to true, which the comment describes as moving the rate count on. I'll also call GoogleFitService.startFitSyncIfAuthorized(activity), so users who never connected Fit get no service start. Both go behind a savedInstanceState == null check. A rotation or process restore recreates the activity, and without the check the rate count would advance again and a second sync would start for the same workout. Putting this in onResume would repeat it every time the user comes back to the page, so onCreate with the guard fits better.

The test should first connect Google Fit through the settings row, then finish day 1 and assert that the exercises field reads "1". It should take the next started service from the result activity and check it targets GoogleFitService. Then it should run that service, wait until google_fit_last_update_time is set, and check that it equals the workout's end time, which proves this workout was the one synced.